Parental control can be bypassed. A channel or episode that is blocked still starts playing without asking for the PIN when I open it from the home screen, pick a live channel in a catalog, or zap to it with next/previous channel in the player. Only some paths, such as the guide, ask for the PIN. Every way of opening a channel, movie, series or episode should go through the same PIN check. Zapping onto a blocked channel should ask for the PIN instead of playing it. Otherwise parents cannot rely on the lock.

Today `openEntry` does two jobs. It first checks parental control: `parentalControlOn`, `hasParentalPin`, `requiresParentalPin` and `readParentalSelection(...).needsPin(...)`. If a PIN is needed it stores the entry in `parentalPinEntry` and returns. Otherwise it sets `openedEntry` and `entryReturnScreen`, sets `selectedLiveChannel` for live entries, and switches the screen to "player" for live and episode entries or "details" for anything else. Several callers skip this. Home's `onOpenEntry` sends live and episode entries straight to `playEntry`. The catalog's `onEntry` sends live entries straight to `playEntry(it, entries.value)`. The player's `onChannelStep` calls `playEntry` on the neighbouring channel. None of these paths ever reach the PIN check, so blocked channels and episodes play freely from them.

The root cause is that the PIN gate lives inside `openEntry`, while "play this now" lives in `playEntry`. Callers choose between the two on their own, so each caller that wants playback loses the gate. I could add the parental check at each call site, or put it inside `playEntry`. Checking at every call site repeats the same six-argument `needsPin` call and is easy to forget the next time a caller is added. Putting it in `playEntry` is also risky. That function is probably what runs once the PIN has been accepted, so gating it could loop back into the dialog. I'd rather make `openEntry` the single entry point. It checks the PIN, then hands live and episode entries to `playEntry`, and opens details only for movies and series. Callers then just call `openEntry`.

Because `openEntry` will call `playEntry`, and these are local functions inside the composable, it has to be declared after `playEntry`. I'll move it below that function. It also needs to pass the channel list on for zapping. I'll give it a `channels` parameter that defaults to `allEntries.value`. The catalog passes `entries.value` and the player's channel step passes `playerChannels.value`. Then I simplify the call sites. Home becomes `openEntry(it)`, the catalog becomes `openEntry(it, entries.value)`, and `onChannelStep` calls `openEntry` with the stepped channel and `channels`.

This changes the behaviour of the live and episode branch for callers that already used `openEntry`, such as the guide. They will now go through `playEntry`, which writes the recents list, sets `playerEntry` and shows "player". They will no longer set `openedEntry` and `entryReturnScreen` directly. I need to confirm that `playEntry` sets `selectedLiveChannel` and the player's return screen the way the removed branch did. If it does not, Back from a channel opened in the guide could land somewhere else. Episodes from the catalog now also carry `entries.value` as their channel list, which seems harmless.

Edge cases matter. When zapping lands on a blocked channel, `openEntry` raises the PIN dialog and returns, but `onChannelStep` still reports true because the index and size checks passed. That is acceptable, since a step was handled. A channel already unlocked this session stays in `parentalUnlocked` and plays directly. After the PIN is accepted, whatever code consumes `parentalPinEntry` probably reopens the entry without a channel list, so it would fall back to `allEntries.value`. I should check whether that is acceptable for zapping context.

Tests should pin down the following. With parental control on and a PIN set, opening a blocked live channel or episode from home, from a catalog, and by channel step sets `parentalPinEntry` and does not start playback. An unblocked channel plays with the expected channel list. Movies and series still open "details" with `entryReturnScreen` set to the previous screen.